The mail list event handlers hold redundant local aliases of the `listView` field and of values that are already final. Examples are a one-letter `l` and copies named `mailListView` and `messageFinal`. These make the handlers harder to read. The cleanup should remove those indirections while keeping the behaviour exactly the same.

In `FolderChangeHandler.invoke`, the `MESSAGE_COUNT` branch copies `listView` into a local `l`. It then passes `l` both as the scheduling key to `TimerScheduler.scheduleDelayed` and into the `Runnable` that calls `refreshList` after 1000L. `listView` is a private `val` constructor property, so Kotlin lambdas can capture it directly. The local copy is probably a leftover habit from effectively-final captures and adds nothing. I'll reference `listView` directly in both places. I'll also rename the `refreshList` parameter from `l` to `listView`. That shadows the property, but it keeps the method self-contained and readable.

The same pattern turns up in `MessageClickHandler`, where `mailListView` and `messageFinal` just copy `listView` and `message`, so I'll inline those too. Nothing observable should change. The same object is still the scheduler key, refresh still calls `onRefresh(null)`, and single versus double clicks still open the same thread. A test should confirm that a message-count change schedules exactly one delayed refresh of that list view.